The helpers that the margin-balance code relies on have been reworked across the project, and this file still uses the old forms. Four things changed: the sort-type conversions, how the current account is read from the login session, how some condition values give their HTS codes, and the paging integer-to-string helper. As a result the margin-balance requests (IQH49, IQF38, IQH83, IQF39) no longer build. Update them to the reworked forms. Every request must still carry the same field values as before, including when the sort type, the account or a paging bound is missing.

Today `findMarginBalance` and `findSummary` turn the condition's `sortType` into HTS codes through the `MarginBalanceSortConverter` object. They call `marginBalanceListSortTerm`, `marginBalanceSummaryListSortTerm` or `marginBalanceListSortOrder` inside a `let` and read `.htsValue` from the result. `findSortRule` and the PIN-carrying IQF39 request read the account with `loginSessionHolder.getCurrentAccount()`. `findSummary` also converts its paging bounds with a free `intToString(...)` call. All of these shapes are now stale. The conversions have moved into the `enums.switchmaps` package as extension functions on the sort type. The session holder exposes `currentAccount` as a property, in line with how `isLoggedIn` is now read as a property elsewhere. Some value types give their code through `htsValue()` rather than a property.

I'm keeping this a mechanical migration with no change in meaning. I import the three switchmaps extensions in place of the converter object and call them straight on `condition.sortType` with safe calls. That keeps the rule that a null sort type leaves both term and order unset. The summary request must go on using the list converter for its order and only the summary-specific converter for its term. The comment says so, and I won't "fix" it by inventing a summary order converter. Both account reads become `loginSessionHolder.currentAccount`. The account is still read inside the request builder, so the session at call time still decides the branch and account codes, and a missing account still sends both as null.

The `htsValue` change is not uniform. In `findSummary`, `searchOption` switches to `htsValue()`, while `findMarginBalance` keeps `searchOption?.htsValue` as a property. `dispKbn` and `spAccKbn` keep the property form in both. That probably means the two conditions type `searchOption` differently, and only some types moved to the function form. I need to check each field's type before touching it rather than converting every `htsValue` blindly. Otherwise it won't compile, or it will pick up the wrong member.

Paging needs the most care. The old call passed a possibly-null Int into `intToString`. The new form, `condition.pagingFrom?.intToString()`, skips the conversion entirely when the bound is null and sends null. I still need to look at what the old helper returned for null. If it produced an empty string or some default, IQH83 would now receive null where it used to get a value, and that would be a real behaviour change on the wire. If the old helper already mapped null to null, the two forms match.

Other call sites in the project are moving the same way: trading power, order input, market index price and stock balance sort keys. I only need this file consistent with them. Anything still referencing `MarginBalanceSortConverter` or `getCurrentAccount()` elsewhere will also need updating before the old forms can go.

A test should pin these down. For every sort type, IQH49's and IQH83's `sortTerm` and `sortOrder` should match what the converter object produced. A null sort type should leave both null. IQH83's `pagingFrom` and `pagingTo` should be the string forms of set bounds, and the agreed result for null bounds. With no current account, IQF38 and IQF39 should send null branch and account codes, and IQF39 should still carry the PIN.